The live tiles compute their progress bar through different helpers. CysaNixTile uses one from utils, and CysaNixSlideTile uses another from timing. The two could disagree on edge cases such as missing times. Every tile should show progress computed the same way from its start and end times.

Right now CysaNixTile's progress getter calls TimeProgress.calculate(startTime, endTime), while the slide tile calls LiveProgressCalculator.calculateProgress. Both recompute on every read. Having two helpers means null handling, an empty span, and clamping might each be handled differently per tile. I'm adding one shared calculator in a progress package. It returns 0 when either date is null or the span is not positive, and otherwise returns elapsed over span clamped to the range 0 to 1. I'm routing both tiles to it instead of picking one of the existing helpers, because that gives a single documented contract. I'm not touching isLive or the label logic.

The old helpers are probably left with fewer callers. I still need to check whether anything else uses TimeProgress or LiveProgressCalculator before deleting them. Tests for the shared calculator should pin down these cases: a null start or end, an end equal to or before the start, the current time before the start giving 0, after the end giving 1, and a midpoint giving about 0.5.